In the period tracker, choosing a day in the middle of a cycle that is already saved and marking it as a period start has no verified effect. The day should become the start of a new period ("月经初潮"), and this needs a test guarding it.

The fragment tests already check what the day-state label says for a selected date. They do not cover the manual "姨妈来了" action on a day that sits inside an existing recorded cycle. With PeriodTests.setPeriod(100, 28, 5), starts fall 100, 72, 44 and 16 days ago, so the day 57 days ago is 15 days into the second cycle. This case matters because the code has to split or rewrite the saved history rather than just add a fresh record after the latest start. I still need to look at how the fragment handles that.

The test finds the DateBean in tab.dates whose year-month-day matches day(-57, "yyyy-M-d") and selects it. After idling, the hint should read "姨妈来了". It then taps manual_period_operation_change_iv and expects tab.dates.get(tab.position).getPeriodState() to be "月经初潮". The fragment is opened twice, probably so it reloads with the saved periods. It should be pinned in tests as it stands.